The background task that records spent points names its amount `unitIndex`, and its local variables `db` and `score`, as if they held a unit position. In fact the value is a number of points: it is sent to the server's integral exchange and, when that fails, added to the stored failed-spend total. The names should say what the values are, with behaviour left exactly as it is.

Today SaveProgressTask takes an int in its constructor and stores it as `unitIndex`. `run()` passes that int to `serverApi.exchangeIntegral` and, on success (non-null record with rspCode 1), saves the returned total integral through PreferenceStore.setPoints. Otherwise it adds the same int to `getPointsSpendFailed` and writes the sum back. Nothing in that path treats the value as an index, so the name invites someone to pass a unit position where a points amount belongs. I'll rename the field and the constructor parameter to `points`, the record variable to `record`, and the accumulator to `pointsSpendFailed`, and fold the declaration of `record` into its assignment.

This is a rename only. The success check, the early return and the failed-spend arithmetic stay as they are, and the constructor signature keeps the same types, so callers still compile. Callers probably still need a look to confirm they pass a points amount. UnitPlayTask and ChapterOpenDialog get the same kind of naming cleanup. No new behaviour needs a test. A check that a failed exchange raises the stored failed-spend total by exactly the amount passed in should still pass.